MultiMicroApplyListDialog no longer compiles. Its imports point at packages that have moved. It also inherits an onRefresh from both its list dialog base and VideoRoomDetailView, and Kotlin rejects that ambiguity. The dialog should build again, and pull-to-refresh should behave as the list base defines it.

The dialog extends BaseMvpListStatusDialogFragment and also implements VideoRoomDetailView. It still imports SingleClickListener from listener, VideoRoomDetailView from mvp, and BindPresenter from presenter. The sibling dialogs and LivePrepareFragment now import these from click, videoroom and mvp, so this file has to follow that layout. The view interface probably carries a default onRefresh, and the list base has its own refresh. When a class inherits two implementations of the same member, Kotlin forces it to override explicitly. The dialog needs to keep the list's paging refresh and not the room view's no-op-like default. So I override onRefresh by delegating to super<BaseMvpListStatusDialogFragment>, the same as in PaidLivePrepareDialog, PaidLiveListDetailDialog and PaidLiveDetailDialog.

I could instead remove the default from VideoRoomDetailView. That would push an implementation onto every other view, which is broader. Other list dialogs that combine these two types need the same override. A check should confirm that triggering refresh on this dialog resets and reloads the apply list through the base path.